The training screen test does more than test the training screen. After Buy is tapped, it also runs the whole purchase screen to its end and checks that the training is not bought and that no goals appear. That ties this test to how billing behaves. It should only check that Buy starts the purchase for the right training.

Today `opensWithTitleDescriptionAndGalleryAndBuyStartsTheUnpaidPurchase` does several things. It checks the collapsing toolbar title, the description and the gallery. It clicks `buy_training_button` and checks that the started intent carries "training.prosperity" as `EXTRA_PRODUCT_ID`. It then builds a `ProductActivity` from that intent and waits with `Host.idleUntil` until that activity finishes. Last, it asserts that `mFactory.getProductManager()` reports the product as not bought and that the goals list is empty. That last part tests how the purchase flow ends, which belongs with the billing code. It also makes this screen's test wait on another activity. I will stop the test at the started intent and drop "Unpaid" from its name, since it no longer claims anything about payment. The immortal reminder subscription test gets the same trim.

After the cut, `assertFalse` and `assertTrue` are unused, so their imports go. `Robolectric`, `Host` and `mFactory` probably still serve other tests or setup in this class, and I need to check that before touching their imports or fields. What the test should still pin down is the title, the description and the gallery, plus the fact that Buy starts an activity with the training's product id. Whatever happens once that activity runs is left to the billing tests.